The voucher list fragment no longer matches the content-load listener interface it implements, so it does not build. Also, when a load fails and nothing is cached, the fragment still prunes stored voucher state, so a network outage can wipe voided-voucher records.

The fragment declares that it implements JsonLoadTask.ContentLoadListener, but it still provides onObjectLoaded and onVouchersLoaded. The listener now declares two overloads of onContentLoaded, one for a JSONArray and one for a JSONObject. I rename both methods to those overloads and keep their bodies as they are. The array overload still sets responded and checks for null, and the object overload stays empty. Other implementers such as the PDF and event lists already use these signatures, so nothing else should need to change here.

The second problem is in the code that builds the list. After adding the header row it always calls VoucherPrefs.pruneVouchers(vouchers). That method probably drops stored entries whose uuid is not in the list. When jsonArray is null, from a failed load with no cache, the list holds little more than the header, so pruning would throw away valid voided state. I only prune when jsonArray is non-null and still refresh the adapter either way. A test should check that a null array leaves the stored entries untouched, and that a real list still prunes uuids that are missing from it.